In MainActivity, the Handler that drives the periodic token refresh is called handler2. The name says nothing about its purpose and suggests there is a first handler alongside it. Readers of the refresh scheduling code then have to trace its uses to work out what it is for. It should carry a name that says it schedules token refreshes, with behaviour unchanged.

The field handler2 is created in onCreate just before launch(), with a comment explaining it must exist first because launch can reach startTokenRefresh. Its only jobs are in startTokenRefresh and stopTokenRefresh. It posts tokenRefreshTask after refreshIntervalMs, the task reposts itself on every run, and removeCallbacks cancels it. The numbered name hides that role and sits oddly next to tokenRefreshTask. Renaming it to tokenRefreshHandler pairs it with the runnable it drives. I prefer this to folding the handler into some other object, because that would be a structural change for what is only a naming problem.

The rename has to cover the declaration, the creation in onCreate, the comment that names it, and the three call sites. Initialization order stays the same, so it is still created before launch(). No other file changes with this, and the field is private, so it probably has no outside users, though I will still search the project for any stray references. The change is a pure rename, so no new test is needed. Existing tests should simply keep passing, and the refresh should start, repeat and stop exactly as before.